The import list in this Compose screen file has drifted. It still pulls in `MutableState`, which is probably no longer referenced anywhere, while `NotificationsScreen` spells out `PaddingValues` with its full package path inside its `LazyColumn` call. This produces an unused-import warning and an inconsistent style. The file should read consistently with the rest of its imports, and its behaviour should not change.

Right now `NotificationsScreen` builds its `LazyColumn` with `contentPadding = androidx.compose.foundation.layout.PaddingValues(16.dp)`. That is the only fully qualified layout call I see here. Every other layout type, such as `Column`, `Row`, `FlowRow` and `Spacer`, is imported at the top. I'll add a normal import for `PaddingValues` from `androidx.compose.foundation.layout` and shorten the call site. The 16.dp padding and the `Arrangement.spacedBy(10.dp)` spacing stay exactly as they are.

The import of `androidx.compose.runtime.MutableState` looks like it has no remaining use. I'll remove it, but first I need to search the whole file for any `MutableState` parameter or type annotation, because the compiler will catch a missing import immediately. I also need to check that no other `PaddingValues` symbol or local name exists that the new import could clash with. No tests are needed beyond a successful compile and a quick look at the notifications list, which should render with the same padding and spacing.